On the allot screen, if a user runs a search and then quickly runs another, a slow reply to the first query can arrive after the second search has started. It then overwrites or appends to the list, toggles the empty view, or ends load-more for the wrong query. The user sees results that don't match what is in the search box. This happens for both the role 5/6 AI-coach path and the plain allot path. Replies that belong to an earlier search should have no effect, so the list always reflects the latest query.

Right now the IME search action resets aiIndex to 1, clears mList and notifies the adapter before calling getAllotData. Every observer callback then acts on the response with no check on whether that response still belongs to the current query. For roles 5 and 6 that includes onSuccess, which fills the list from the AiCoachNewStuEntity result, and onError/onFail, which either finish load-more on a later page or empty the list on the first page. The other role path clears and refills mList, or empties it and shows tvNothing. Nothing cancels the earlier request, so whichever reply arrives last wins, even when it answers an older search.

My fix is a counter, searchSeq, that goes up only when a new search is submitted. getAllotData copies it into a final local when the request is built. Each callback returns early if that local no longer equals the field. Cancelling the earlier subscription would also work, but that means keeping its Disposable around, and I'd have to check how CommonObserver handles disposal and whether it dismisses its dialog. A sequence check is local and fits a pattern I'm also adding in CoachStuByAreaFragment.

I bump the counter at the search action and not inside getAllotData on every call. Load-more pages also go through getAllotData with the same query. If I incremented per call, a pending first page would be dropped whenever a load-more request started. Keeping it per search means the pages of one query all share a sequence. I place the guard after super.onError and super.onFail so the base observer's own handling, probably dismissing the dialog, still runs for stale replies. One edge case remains. A stale failure that arrives while the new query's first page is pending is ignored. This is what I want, because the aiIndex check inside it would otherwise read state that belongs to the new query. I should also check for any other place that starts a fresh query, such as a refresh, which would need to bump searchSeq too. Every such entry point has to treat it the same way.

A test should fire two searches where the first reply is delayed until after the second has returned. It should then assert that mList, tvNothing and the load-more state match only the second query. It should do the same with a stale error or failure reply. A third case should check that load-more pages for the current query still append normally.